The friend tests leave two paths unchecked. The first is asking friends for energy when the phone's friend list is still empty. A player may have a friend on the server but none cached locally, and the energy screen should still find that friend. The player should be able to select them and scroll the list, the request should reach the friend, and closing should return to the main menu. The second is the friend-match team editor: the test never checks that the standby screen's slot empties after a vegetable leaves the team. Both should be covered so regressions show up.

The friend-match test opens the team editor from the standby screen with `interact_standby_mine_change` and taps the first `PerparCard` until `teamFight[0]` becomes -1. It then taps the same card again until it is 1 and confirms. That only proves the team array toggles inside the editor. It never goes back to the standby screen while the vegetable is out, so it cannot show that the screen redraws its first slot as empty. That redraw is the part a player actually sees.

For that check I confirm with `arena_standy_Button_yellow` while the card is out. Back on `UI_interact_standby`, I compare the atlas regions of `interact_standby_mine_veg1` and `interact_standby_mine_veg2`. Slot two presumably holds nothing in this setup, so slot one showing the same region means it is empty. This avoids hard-coding the name of an "empty" region. I wrap the check in `until` with a 5-second limit in case the standby screen refreshes a little after it becomes current. Then I reopen the editor and put the vegetable back, because later steps fight with that team. The card list has to be fetched again at that point (`card1`). The reopened editor probably builds new cards, so tapping the old card's coordinates would be unreliable.

The energy path has no coverage at all. I set up a phone with an empty friend list and befriend Jo only on the server side, through the visitor account. From there the test taps `nf1_btoff2`, waits for `nf1_btviti`, and taps it to reach `UI_FriendnoAskEnergy`. The screen starts with nothing to show, so the friend must come from its own request. I wait for `manual_button_ready` to appear, again with a 5-second limit, and only then read the first `FriendIcon` from the screen's `friendList` field. "Ready" has to select every friend, which I check through `getImgSelectVisible` on Jo's icon.

A drag is worth testing because a list that grows from a response may never get its scrolling wired up. I press at Jo's row, drag down 40 pixels, and assert the icon's y has increased before releasing. Then `manual_button_obtain` must put the visitor account into Jo's `demands`, which shows the request really reached the server. Finally `nf1_btclose` must land on `UI_MainMenu`, and the host is finished.

The new test needs an import of `UI_FriendnoAskEnergy`. The existing helpers it uses are `other`, `friendList`, `befriend`, `FarmTest.shown` and `ModelTest.field`, so I add no new helpers. One edge case remains: if the screen lists friends in some order other than the server's, the first icon might not be Jo. With only one friend, that cannot happen here.